When loadAndShowInterstitial runs, it only looks for a cached interstitial in the slot that matches the current connection state. If an ad is already cached in the other slot, it is not used. Instead the method requests a new one and waits for it. It should show any cached interstitial at once, trying the connected slot first, the same way showInterstitial does.

Right now loadAndShowInterstitial reads SeaApplication.connectionState and picks exactly one cache slot: INTERSTITIAL_CONNECT when the state is CONNECTED, otherwise INTERSTITIAL_DISCONNECT. It then calls AdManager.current().canShow for that slot only. An ad sitting in the other slot is ignored. The method then falls through to the load-and-wait path, so the user waits for a network load while a usable ad sits unused. The doc comment already promises "a cached one at once", and the connection-based choice breaks that promise.

My fix is to try INTERSTITIAL_CONNECT first and then INTERSTITIAL_DISCONNECT. The short-circuit OR keeps that order, and because canShow presumably shows the ad when it returns true, only one ad is shown. This matches the ordering showInterstitial uses, and I update the comment to say so. The fallback load path stays as it is. A test should cover three cases: only the disconnect slot cached while connected, only the connect slot cached while disconnected, and both slots filled. In the first two, the ad shows immediately and lastShowTime is set. In the last, only the connect ad is shown.